The timer event tracker still uses the old string utility and the separately named composer entry point, while the other event trackers are moving to the shared core utility and the common composer method. It should match them, so that every tracker builds its common event fields the same way.

Right now TimerEventTracker imports StringUtils from app.util and fills the shared fields with EventDataComposer.composeEventData2. It then writes "_event_name" from event.getCustomEventName(), which may be null if the caller never set it. The other trackers (AdClickTracker, AppCrashTracker, AppLoginTracker, AppQuitTracker and the rest) are switching together to solar.core.StringUtils and composeEventData. If this one tracker stays on the old names, it keeps a dependency on the old utility and on the second composer entry point. I could add a local wrapper instead, but following the same small edit as its siblings keeps all the trackers uniform.

I keep the order the same. "_event_id" and "_event_type" 4 are written first, then the composer runs, and "_event_name" is written last, so the caller's name still overrides anything the composer writes under that key. I still need to check that composeEventData fills the same fields composeEventData2 did, and that solar.core.StringUtils offers whatever this file calls. A test should check that a timer event still has "_event_type" 4, the custom name (including the null case), and the same composed common fields as before.